After picking media in the full-screen vertical player, the screen snaps back to its middle page and stays open, so the user has to back out by hand. Selecting media should close the screen right away, with no exit animation, since the selection is finished.

Right now onMediaSelected waits 200 ms on MainThreadExecutor, then sets viewPager back to item 1 with no smooth scroll and turns user input back on. That leaves VerticalPlayerActivity open after the choice is made. What's wanted is for selection to end the screen. I'll keep the 200 ms delay so the selection still settles first. Then I'll finish the activity. A plain finish() would play the default exit animation, which looks wrong after a full-screen pager. So I'm adding a small static helper in VideoUtils that calls finish() and then overridePendingTransition(0, 0), so other screens can reuse it. I'll also update the class doc and the inline comment.

There is one edge case. The delayed runnable may fire after the activity is already finishing, for example if the user pressed back during the 200 ms. Calling finish() again there is probably harmless, but it's worth checking. A test should confirm the activity finishes after a selection and that it uses no transition.